In the exam type picker, tapping a child exam type chip highlights it, but the previously selected chip never returns to its unselected look. Several chips can end up highlighted at once. Only the most recently tapped chip should appear selected, so the user can see which type is active.

The click handler on each child chip tries to reset the old selection by checking `examTypeKey != null && ::childExamTypeView.isInitialized`. Only then does it restore `shape_examtype_bg` and `c_345` on `childExamTypeView`. After that it styles the tapped chip white on `shape_examtype_sel_bg`, but it never assigns `childExamTypeView`. So on a fresh tap the field is probably still uninitialized, or it points at some stale view. The reset branch then either never runs or resets the wrong chip, and highlighted chips pile up.

My fix has two parts. After styling the tapped chip, I store its `childExamType` TextView in `childExamTypeView`. I also drop the `examTypeKey` condition, so the reset depends only on whether a previous chip has been recorded. That condition is unrelated to whether a chip was highlighted.

Some edge cases. On the very first tap, the `isInitialized` guard skips the reset. Tapping the same chip twice resets it and re-selects it, so it stays selected. The stored view is the TextView, while the unselected background goes onto that same TextView. That matches where the selected background is set, though it still needs a check against how the chip is first inflated.

`childExamTypeView` is probably one field shared across all rows, which means selection stays single across groups. A test should tap chip A, then chip B, and confirm A is back to the unselected background and color while B is selected.